When selling against a voucher, leaving the amount empty or zero shows "Specified amount is greater than the amount on voucher.", which is misleading. A missing amount should get its own prompt to enter one. Saved voucher keeps should also record just the voucher code, without the amount.

In `sell()`, the amount text has its commas stripped and is parsed to a double, with an empty string becoming 0. A single condition then rejects three cases: a null `mVoucher`, an amount of 0 or less, and an amount above `maxAmount`. All three show the same "greater than the amount on voucher" alert, so a cashier who simply forgot to type an amount is told something untrue. I want to split the check. A null voucher or a non-positive amount should alert "Input amount to continue.", and only `amount > maxAmount` should keep the existing message. Both alerts keep the "Not Allowed!!!" title and return early. A null voucher falls into the first branch. That is not a perfect fit, but it is better than the over-limit text. A test should check all three cases: empty input, zero, and an amount above the maximum.

When a voucher is kept, the code currently builds `VoucherKeep` with both the code and `maxAmount`. I want to build it empty and set only the voucher code through `setVoucher`. The serialized "VOUCHER_KEEPS" list will then no longer carry the amount. Any reader of those keeps that relies on a stored amount still needs a look.